When the theme detail screen is opened from intent extras rather than from a full theme object, its action button does not reliably start the pack service for that theme. Tapping it should start that service with the theme's package name, just as for the other entry path.

The detail screen has two entry paths. One passes a theme object, and the other passes extras such as package_name. The existing test only checks that both paths fill in the title ("Mint Fresh" and "Lemon Pop"). Nothing checks what the action button, tvAction, does for the extras path. The extras path probably gives ThemeDetailViewModel less data than the object path, so the click handler may start nothing or start the service without the package. I want to look at how the view model resolves the package there and make the click use it, not add a separate code path for extras-opened screens.

The test should pin the observable result. After a click on tvAction in the Lemon Pop case, the next started service must carry a "pkg" extra equal to "com.ikeyboard.theme.lemon_pop". I will put the assertion after the title wait, so the data has loaded before the click. The empty "x" case below stays as it is.